The "redraw all placed widgets" step is written out twice, once in MultiTypeDispatcher and once in WidgetSectionBinding. Each copy has to name both widget sizes and the update action itself. If a widget size is added or changed, one copy could easily be missed. The scheduler should own this so both callers behave the same.

Today MultiTypeDispatcher, after a user switch, calls scheduler.requestUpdate twice. One call is for FlipboardWidgetMedium and one for FlipboardWidgetSmall, each with AppWidgetManager.ACTION_APPWIDGET_UPDATE. WidgetSectionBinding makes the same pair of calls when a LoadEnded event arrives and the section items differ from what was last drawn. That is why both files import AppWidgetManager and the two widget classes. I'll add a redrawWidgets method on WidgetRefreshScheduler that issues exactly those two requestUpdate calls. Both call sites then make one call, and their imports of AppWidgetManager and the widget classes become unused and can go.

I'm not making requestUpdate fill in the action by default. It is probably still useful for other actions, and its signature should stay as it is. Behaviour should be unchanged: the same two broadcasts, in the same order, at the same moments. A test could check that redrawWidgets sends one update broadcast to each provider class, with the widget ids that provider currently has placed.